The LeShua and WeChat endpoint addresses are fixed in code. Deployments that need a different gateway (a test environment or a proxy) have to rebuild the app. Operators want to set these addresses in the INI file, and every API call should honor that setting.

The cancel method in LeShuaApi builds its request against a local string literal. The literal holds the same address as AppConfig.LS_CANCEL_URL, but it does not read from it, and the comment beside it says so: changing one does not change the other. Today the config constants are final, so the duplicate does no harm. Once I make LS_CANCEL_URL and its siblings mutable and let AppConfig overwrite them from the [leshua] cancel_url key, the literal turns into a silent bug. Cancel would keep calling the default host while pay and query follow the INI.

So I'll drop the local literal and have cancel pass AppConfig.LS_CANCEL_URL straight to postJson. That way there is only one place the address is defined. The field is read at call time, so an INI value loaded before the call takes effect. The other methods in LeShuaApi, and whatever calls the WeChat authinfo endpoint, still need a check for their own hardcoded copies.

A test should set LS_CANCEL_URL to a stub address and assert that cancel posts there.